When preparing a replication target for re-synchronization fails, the target's lock and database connection are never released. The lock lingers until it expires, and because stale lock cleanup only clears rows left by the current server, a lock abandoned by another server can block the target. Failed preparation should release the lock and close the connection, and any expired lock for a target should be reclaimable whichever server left it.

On the failure path for re-synchronization preparation, the code logs error 16 and returns while still holding the target lock, with theDb left open. The comment there admits the lock row stays until expiration. This leaks a connection on every failure and keeps the target locked for no reason. The fix is to call relTarget(theDb, targetName) and then theDb.close() before returning, which probably matches how the normal exit path releases things. I should still check that relTarget cannot throw in a way that skips the close.

The lock-acquire loop, when its insert throws SQLException, deletes TargetLocks rows for the target whose expiration is before now and retries. Today the delete also filters on server = ?, so an expired row left by a crashed or different server is never removed and acquisition gives up. Since expiration already marks a lock as dead, I drop the server condition and bind only targetName and the timestamp. A live lock held elsewhere still matches zero rows and ends the attempt. Tests should pin down that an expired lock from another server is reclaimed, a live one is not, and the prep-failure path leaves no lock row and no open connection.